Several test classes and the screenshot runner each open the main screen's menu themselves. Each one clicks the menu label, looks up the "showMenuDialog" fragment and reaches into its dialog. The only shared helper opens the menu, clicks an item and follows the next screen in one call, so callers that need the dialog itself (to check it is showing, screenshot it, or click without following) keep copying the lookup.

Right now the shared `menu(main, item, type)` helper does three things in one call: it clicks `label_menu`, idles, and finds the `showMenuDialog` DialogFragment and clicks `item` in its dialog. It then idles again and follows the started activity of class `type`. Some callers need only the first part. MenuDialogTest asserts the dialog is showing before clicking. MainScreenTest's `menu(int)` clicks an item but does not follow anywhere. AppStart screenshots the open menu. Each of these reimplements the fragment lookup by tag, along with the DialogFragment imports. I'll split out a helper that opens the menu and returns the Dialog, and have `menu` call it. That way the tag string and the cast live in one place.

Adding a flag to `menu` for "don't click" or "don't follow" would give it several shapes to handle. Returning the Dialog lets each caller do what it needs. The helper should idle after clicking the label, so the fragment exists before the lookup. I'll update the four callers and drop the imports they no longer use. The existing MenuDialogTest assertions still cover it: the dialog is showing after opening, and the fragment is gone after an item is clicked.